In the one-key beautify screen, the two horizontally scrolling selectors keep their scroll position and coroutine scope through project-local helpers. One returns an album-selection type instead of the standard Compose lazy list state. The other produces a scope whose tie to the composition's lifetime is unclear. Scrolling those lists and keeping them in sync with the style selection should rely on the standard Compose lazy list state and on a coroutine scope that is cancelled when the composable leaves the composition. That avoids stray coroutines and keeps the scroll behaviour predictable.

Each of the two composable bodies does two things. It remembers a value through `composerImpl.rememberedValue()`, and if the value is empty it builds one with `RuntimeUtils.rememberScope` and casts it straight to `CoroutineScope`. It also builds its list state with `DefaultAlignment.rememberListState`, which returns an `AlbumSelectionState`. That state is then passed, together with the scope, to things like `viewModel.styleState.SyncScroll`. Neither helper's lifecycle is obvious from these call sites. The scope in particular is stored as a bare `CoroutineScope`, so nothing in the remembered slot reacts when the slot is forgotten.

I want these call sites to do what Compose's own `rememberCoroutineScope` and `rememberLazyListState` do. For the scope, I'll store a `CompositionScopedCoroutineScopeCanceller` that wraps `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composerImpl)`. That canceller is a remember observer, so the scope is cancelled when the composition abandons or forgets it. Each read then unwraps the stored object with `getCoroutineScope()` instead of casting it. I'm not calling a higher-level remember helper, because these bodies already manage the slot table by hand with `rememberedValue` and `updateRememberedValue`. Keeping that shape keeps the slot layout the same.

For the list state, I'll use `LazyListStateKt.rememberLazyListState`. I'll keep the same arguments: the computed `firstVisibleItemIndex`, an offset of 0, and the flags 6 and 2. I'll also keep its position in the group relative to the remembered scope, so slot order doesn't shift. Because the variable becomes `LazyListState`, whatever consumes it has to accept that type. That includes `SyncScroll` and the lazy row the state is handed to further down, and probably other files. I still need to check every consumer that currently expects `AlbumSelectionState` and change its signature. If `DefaultAlignment.rememberListState` and `RuntimeUtils.rememberScope` end up unused, they can probably be removed. The first-index comment also matters: that index is computed once per position, and it must still feed only the initial state, not later selection changes.

Tests should check three things. Leaving the composition cancels any in-flight scroll coroutine started from the scope. The list opens at the remembered initial index. A later selection change still scrolls through `SyncScroll` without resetting the initial index.